Pulling diet schedules fails as soon as the server sends a key that the meal parser has no case for, such as a new field from a newer server. The whole pull then throws. Unknown keys should be ignored so that older clients keep syncing.

Right now DietScheduleSerializer reads each object in a loop over jsonReader.nextName() and switches on the name. A key with no matching case falls through the switch without reading its value. The reader is then still sitting on that value, so the next nextName() throws, and one extra field from the server breaks the entire pull. The comment above the loop even describes this. The same loop appears in the other TypeAdapters: MealReplacementSerializer, WeekMealSerializer, TranslatedNameSerializer, PlanSerializer and MealEntrySerializer. I fix them together.

The smallest fix is a default branch that calls jsonReader.skipValue(). That consumes any value, whether scalar, array, object or null, and leaves the reader on the next key. I prefer this to listing every possible server field, because that list would go stale. A JSON null in a known field still throws in the typed next call, which is a separate concern and stays as it is. I update the comment to match. Tests should feed each pull path a first object carrying an extra key such as "note" and assert that the records still import correctly.